In the group chat list, rows are recycled as you scroll. A row can show the wrong VIP badge or avatar frame. This happens when the stored VIP tag preference holds a value other than vip3, vip7 or vip30. It also happens when a message carries a head type code that has no drawable. In those cases the badge and frame views are made visible anyway, so they keep the image from whatever message the recycled holder showed last. Each row should show only what belongs to its own message. An unrecognised value should show no stale badge or frame image.

When binding a row, the adapter reads the current VIP tag from preferences under "key_vip_tag". If it is not empty, a switch loads images into item_icon_tag and item_vip_tag for "vip3", "vip7" and "vip30". The head type on the message also goes through a switch that loads a fixed drawable into item_icon_avatar. In both switches the default branch does nothing. By the code's own comments, the views are still made visible afterwards. This same pattern appears twice in the file, probably once for each of two view types.

The stale images come from recycling. A ViewHolder keeps whatever ImageView content it last received. When an unknown VIP value or an unmapped head type code reaches the default branch, nothing overwrites that content. Showing the view then exposes another message's badge or frame.

The smallest fix is to clear the images in each default branch by calling setImageDrawable(null) on item_icon_tag and item_vip_tag, and on item_icon_avatar. I am keeping the visibility behaviour as it is, because the code says the views become visible below and I don't want to change layout in the same step. Hiding the views for unknown values is an option, but it is a separate decision.

One caveat is ImageUtil.showImg. If it loads asynchronously, for example through an image library, an earlier request might still finish after I clear the view and repaint it. I need to check how showImg loads before relying on setImageDrawable(null) alone. I will also update the comments in both blocks so they say the views are cleared rather than left as they were. Both copies of the VIP switch and both copies of the head type switch need the same edit. A test should bind a holder with "vip7" and then rebind it with an unknown tag. It should then assert that both tag views have no drawable. A second test should do the same for a mapped head type followed by an unmapped code, checking item_icon_avatar.